AliceProSubscriptionRepository types its experiment config field and constructor parameter as `Registry$1`, an unclear type from the crypto library that says nothing about its role. The dependency should carry the real experiment config type, matching the other Alice classes, so that experiment lookups read and type-check correctly.

Today the repository stores three dependencies: the request executor, an `experimentConfig` typed as `Registry$1` imported from com.google.crypto.tink, and a preferences object. The field name says it holds experiment configuration, but the declared type is unrelated and unclear. The same mismatch runs through Alice2Experiments, IODependencies, VinsResponseParser, the reminders adapter and handler, the command processors and the contact sync controller. AliceQuarkCore has it too, though there the type is plain `Registry`. ChatListFragment even casts `mExperimentConfig` to `Registry$1` before use. I want all of them to agree on com.yandex.alicekit.core.experiments.ExperimentConfig, so callers pass one consistent type.

For this class the fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the other two dependencies alone. Whatever builds the repository, probably a DI module, must now supply an ExperimentConfig, and any use of `experimentConfig` still needs a look so nothing relies on `Registry$1`. A compile of the DI graph and the constructor wiring is the main check.